CarInfo represents a news category row, but its fields have generic names such as text, url, count, position, status, timestamp and type. These names do not match what the fields hold. Anyone reading the presenter, the DAO or the tests has to look up a mapping table to know what they mean. The fields should carry names that say what they are.

Right now CarInfo's fields are named differently from the data they hold. text is the category id string and url is the category name. count is the sort index and position is the activate flag. status is the content pager index and timestamp is the time of the last successful replacing load. type is the row id. InformContentPresenterImpl builds the page number from status + 1 and uses text as the request keyword. InformCategoryDaoImpl carries a whole comment just to translate field names to column names. I'm renaming the fields to sortIndex, activate, contentPagerIndex, categoryId, contentSuccessTime, id and categoryName. I'm not adding accessors or a wrapper, because the code reads and writes these public fields directly everywhere and a straight rename keeps behaviour identical.

Every user has to follow the rename: the presenter and its comments, the DAO binders and getAll, and the tests, including this presenter test. In its channel helper, the loadMoreContent assertion and the stale contentSuccessTime setup, only names change. The values stay the same, 1 for activate and 31 minutes ago for contentSuccessTime. The existing assertions should keep passing unchanged, which pins down that the rename kept each field paired with the same column.